When a running group (跑团) is created, the group name and introduction are pasted raw into the request query string. If a user types characters like &, =, #, + or spaces, the server receives a cut-off or wrong name or description. Both fields should reach the server exactly as typed.

In RGameCreateTwoActivity, the create-group click handler builds the method=3214 request by joining strings. It drops Run_Name.getText() and Intro.getText() straight into the sGNAME and sGDESC parameters with no escaping. Both fields are free text. An ampersand starts a new parameter, a # can truncate the query, and + or spaces may be decoded as something else. Chinese text may also go out unencoded, depending on how createGroup sends the string, which I should check. The fix is to percent-encode each user-supplied value on its own with Uri.encode on the toString() of the field. Encoding the whole url string instead would also escape the separating & and =, which would break the query.

The other parameters are method, guid, the iSLXZ number, BOrgFlag and sMID, which appears to be an uploaded icon id. They are generated by the app, so I'll leave them unchanged. I still need to confirm that createGroup doesn't encode the query again, which would double-encode the text. A test should submit a name and description containing &, =, +, a space and Chinese characters, and check that the server stores them exactly as typed.